The tests in KotlinPiecesTest still refer to cryptic types and methods: v60, gm0, h80, i82, fl0, and methods like e, p and k. The classes they exercise, SuspendingAction and CollectAction, now use the real kotlinx.coroutines and Kotlin coroutine types: FlowCollector.emit, SuspendLambda's invoke, create and invokeSuspend, and the named DataStore state classes. The test file has to follow suit so it compiles again and reads plainly. Its behaviour checks stay the same: the emitted sequence, the suspension result, the rethrown read failure and the "bug in DataStore" error.

The test drives two pieces. First, CollectAction is built with a ConsumerJob and called as a two-argument function with a scope lambda and a completion. It must return COROUTINE_SUSPENDED when the job suspends and Unit when the job returns straight away. Set to label 2 and resumed, it must throw IllegalStateException. Second, SuspendingAction is run under runBlocking in modes 0, 1, 2, 3 and 5, forwarding to a collecting sink. The test checks the collected list, plus two failures in mode 2: a read failure is rethrown with its message, and the uninitialized state raises the DataStore bug error. All of this is written against the old names, which no longer exist on the production side.

The cause is simple. SuspendingAction now implements FlowCollector<Any?> and overrides emit. CollectAction now extends SuspendLambda, implements Function2, and names its methods invoke, create and invokeSuspend. The state classes are now StoreState, StoreReadFailure, StoreData, StoreUninitialized and StoreFinal. So the test has to declare the sink as FlowCollector<Object> and call emit instead of k. The scope needs to be a CoroutineScope lambda returning EmptyCoroutineContext, which means importing CoroutineScope. The test calls invoke instead of e and invokeSuspend instead of p, and builds StoreData, StoreReadFailure and StoreUninitialized.INSTANCE where it used h80, i82 and fl0.

I could add thin adapters that keep the old names alive, but that would bring back exactly the unclear vocabulary this rename removes. Calling the real API directly also lets the test show the real contract: a Java lambda works as a FlowCollector, and CoroutineScope is a functional interface whose single method returns the context.

There are edge cases I want to keep pinned. StoreReadFailure's message must come through as "read", since the production side throws pref.failure unchanged. StoreUninitialized must hit the error branch whose message starts with "This is a bug in DataStore". In mode 3, an empty Identifier becomes "UNKNOWN". Mode 5 falls through to else and wraps the string in an Identifier. Mode 1 unwraps the identifier's value, and mode 0 emits Unit. I also need to keep broken.setLabel(2) working. CollectAction still declares a label var, so the Java setter should remain, and invokeSuspend should throw for an unexpected label, though that branch needs a look on the production side to confirm. I also have to check that the Kotlin property names line up with what the test uses: pref.failure and pref.value.

The assertions stay exactly as they are: the expected list Unit, "7", "data", "id:UNKNOWN", "id:s", the same-instance checks on COROUTINE_SUSPENDED and Unit, and the exception types and messages. The job here is only to make the test compile against the renamed API and prove that behaviour survived the rename. Other tests, such as CardFormTest, are moving to FunctionReferenceImpl.invoke and BuildersKt.launch in the same sweep, so this file should match that style.